The generated-style binding classes, such as the balance card binding, call the data binding and LiveData framework through short, unclear names like `i.k.d`, `n`, `k`, `d`, `y`, `r`, `o`, `x` and `b`. These names don't match the `androidx.databinding` and `androidx.lifecycle` APIs the classes depend on. That makes the bindings hard to read and review, and easy to wire up wrongly. Each binding should call and override the real framework methods under their public names. Runtime behaviour must stay exactly the same.

Today `BalanceCardBinding` takes an `i.k.d` binding component and builds its view array with `ViewDataBinding.n(...)`. It ends construction with `k()` and does its work in overrides named `d()`, `i()`, `k()`, `o(...)` and `x(...)`. Inside those it calls `y(0, bannerBalance)`, `bannerBalance.d()`, `view.showBalanceInfo.i(Boolean.TRUE)`, `b(36)` and `r()`. The same letter means different things depending on the receiver. `d()` on the binding is the bind pass, but `d()` on the LiveData reads its value. `i()` on the binding reports pending work, but `i(...)` on `showBalanceInfo` sets a value. The code is very hard to follow.

These calls map one-to-one onto the public framework API. The bind pass is `executeBindings`, the pending check is `hasPendingBindings`, and the reset is `invalidateAll`, which calls `requestRebind`. The field-change hook is `onFieldChange` and the variable setter is `setVariable`. The constructor helper is `mapBindings` and the LiveData observer hook is `updateLiveDataRegistration`. On the LiveData side, reads become `getValue` and writes become `setValue`, and `b(36)` becomes `notifyPropertyChanged(36)`. I will rename each call site and each override to its real name rather than add wrapper methods. Wrappers would leave both sets of names alive and hide which one the framework actually calls. For the component type I will write `androidx.databinding.DataBindingComponent` fully qualified in the constructors, so the imports don't need to change.

The main risk is the overrides. Each `@Override` has to land on an actual superclass method, and the compiler will catch a mismatch there. Receiver-specific renames are the subtle part. `bannerBalance.d()` must become `getValue`, not `executeBindings`, and `showBalanceInfo.i(...)` must become `setValue`, not `hasPendingBindings`. I need to check each call against its receiver's type, not the letter. Field slot 0, variable id 36 and the dirty-flag values must not change. `invalidateAll` still sets `0x4L`, and the view model setter still ORs in `0x2L` before notifying and requesting a rebind. The null-model path still shows a formatted 0.0.

The same renaming applies to the sibling bindings. `ResultsCountBinding` also uses `ViewDataBinding.h`, which becomes `getColorFromResource`. `SmsNotificationsBinding` casts to `i.q.u`, which becomes `MediatorLiveData`, and its `ViewDataBinding.v` becomes `safeUnbox`. `HintButtonBinding` follows the same pattern. Some nearby comments still describe behaviour in terms of `o()`, `y()` or `d()`, so those need a look as well. Other bindings in the project probably need the same treatment and should be checked. Any `i.*` references left anywhere would mean a half-migrated class.

The project must compile against the real androidx artifacts with every `@Override` resolving. A behavioural test should inflate the balance card with a view model and check a few things. Invalidating should set the dirty state so `hasPendingBindings` returns true. Executing bindings with a null balance model should show the formatted zero. Pushing a new value into the balance LiveData should trigger a rebind through field 0. A click should set `showBalanceInfo` to TRUE. Calling `setVariable` with id 36 should return true, and calling it with any other id should return false.